When live polling pauses or resumes, the listener that connects polling to the game-live view model posts opaque runnables from an appcompat package, identified only by numeric tags. It is unclear whether the view model's error state changes at all. I want a lost connection to set the error state and a restored one to clear it, always on the main thread. The listener should also use the polling use case's current listener and timer-cancel names.

Today `LiveStateListener` implements `LivePollingUseCase.PollingListener`. In `onPause` and `onResume` it posts `androidx.appcompat.app.b_2(viewModel, 4)` and `a_2(viewModel, 3)` to `viewModel.mainHandler`. What those do is unclear, and nothing ties them to the view model's error state. In the fallback branch it sets `liveUseCase.active = false` and calls `cancelGetLiveUpdatesTrigger()`. It then switches to `WEB_API_MODE` and calls `startUpdates()`. The use case's interface and timer-cancel method are now `LiveUpdateListener` and `cancelTimer`, so the listener has to follow those names.

I'll add a small Kotlin `LiveConnectionRunnable(viewModel, connected)` whose `run` sets `errorState.value = !connected`. Pause and resume post it with false and true, still through `mainHandler` and not on the callback thread, since a LiveData `value` write belongs on the main thread. One class with a flag beats two near-identical runnables.

This Java class reads `mainHandler` and `liveUseCase` as fields and calls `setRequestMode` and `startUpdates`. So on `GameLiveViewModel` those two properties become `@JvmField` and those functions become public. Tests should pin three things. Pause yields `errorState` true. Resume yields false. The fallback branch deactivates the use case, cancels the timer, switches to WEB_API_MODE and restarts updates.